ItemViewModel and the other screen ViewModels take their dependencies through Hilt constructor injection. They are not yet registered as Hilt ViewModels, so the screens cannot obtain them from Hilt's ViewModel factory. Each one should be resolvable that way so its screen can get an injected instance.

ItemViewModel already has an @Inject constructor that takes the @ApplicationContext Context, SaveLocalExpense and other collaborators. What it lacks is the class-level marker Hilt needs to generate a ViewModel factory binding. Without that marker, Hilt probably does not know how to build it when the fragment requests it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to a hand-written factory or assisted injection because the constructor is already wired for Hilt, and the sibling ViewModels (SelectCurrency, Tags, SelectCategory, ExpenseAction, Expenses, Items, Tag, ExpenseDetails) get the same treatment.

Nothing in the constructor changes. The hosting fragment probably still needs an @AndroidEntryPoint annotation and has to obtain the ViewModel through the Hilt-aware delegate, and that needs a look. A test should confirm that the fragment gets an injected ItemViewModel with its dependencies supplied.